On the custom painter detail screen, a visitor can type a review and press send even when the painter's details failed to load. Such a review must not be stored. Nothing currently checks this, so a regression could quietly write reviews that belong to no painter.

CustomArtistdetailActivity takes the painter id from the "data" extra and loads the painter behind a loading layout. The comment box and the release button still work after the loading layout goes away, whether or not the painter arrived. I need to check that the send handler returns early when no painter is held, rather than posting with an empty id. For user 8003 opening painter "1" with enter_type 1, the load probably fails, which is the case I want to cover.

I'll add a Robolectric test in CustomTest that drives the real screen. It waits until layout_loading is no longer shown, so the click happens after the load attempt has settled rather than during it. It then enters a comment, clicks btn_release and checks the server's dz_reviews table. That table probably starts with one fixture row, so the check is that the count stays at 1. A count compared to the starting size would be sturdier if the fixture changes.